Distance labels in the center list vanish for users in the southern and western hemispheres, where latitude and longitude are both negative. The distance should hide only when location is unknown. Also, the "nearby" section header sometimes lands on a selected center instead of the first unselected one.

Right now the distance view is hidden when center.distance is negative or when the session location's latitude and longitude are both <= 0. The comment says skipping location stores (0, 0), so the intent is to catch that sentinel. But "<= 0" also matches any real position with negative latitude and negative longitude, so those users never see distances. I'll test for exactly 0.0 on both coordinates. That still covers the skip case, and the negative-distance check stays as it is. Exact float equality is fine here because the sentinel is a stored literal zero, not a computed value. A test should pin down three cases: (-33, -70) shows the distance, (0, 0) hides it, and a negative distance hides it.

The header logic has a second bug. The else branch runs when a center is selected but selectedPosition is already set. A second selected center can then claim nearbyPosition. Adding !center.isSelected limits that branch to unselected centers. A test with two selected centers followed by others should put the nearby header on the first unselected row.